The smart DNS resolver is built against an HTTP DNS client whose class and result fields have unclear, single-letter names. The resolver should work with the client's descriptively named API, so resolution, retries and error reporting behave as before and are easy to read.

Right now `SmartDnsResolver` calls `b_2.getByName(domain, timeoutMillis, 0)` on each retry. It treats `result.a` as the success flag and returns `result.b` directly as the IP list. It keeps `result.c` as the error message for the warning log and the eventual failure. I am moving the call to `HttpDns.getByName` with the same arguments. It returns a `DnsResult` with `success`, `ips` and `error`. The retry loop, the sleep between attempts and the log wording stay as they are, so only the handling of the result changes.

The main difference is that `ips` is a `String[]`, while the resolver returns a `List<String>`. I wrap it with `Arrays.asList` and log that list, because an array's own `toString` would print nothing useful. The wrapped list is fixed-size, so any caller that adds to or removes from the returned list needs a look. `Arrays.asList` would also throw if `ips` is null on success. That probably cannot happen, but it is worth confirming. The build dependency for the DNS library probably has to change along with this.

A test should pin down three things:
- a successful lookup returns the IPs in order;
- a failure records `error` as the message and retries;
- the loop stops after `retryTimes` retries.